The gadget test class is broken into sections by comment markers such as "// ---- U1", "// ---- U18, U19" and "// ---- K5, U20, U21". These codes mean nothing to someone reading the tests and get stale as tracking changes. The test file should read cleanly with these opaque markers gone, so each test stands on its own name.

The test class groups its methods under bare divider comments that carry only short codes: U1 ahead of the sneak-use Gochizo test, U2 ahead of the Gochipod flip test, U17 ahead of the Gavvphone test, U18 and U19 ahead of the chipped Valenbuster helper, and K5, U20, U21 ahead of the captured-mob helper. The codes point at some outside list, so they say nothing to a reader of the file. The test names and the Javadoc on chippedGun already describe what each test checks. I am removing the marker comments and leaving the blank line each one sits on, so the methods stay visually apart.

I am not swapping the codes for prose headings. The method names already describe the behaviour, and a second description would just drift out of date. This touches comments only, so no assertion, helper or test name changes and the tests should behave exactly as before. Other test files probably use the same markers and still need a look so they end up consistent.